The category section adapter, along with several sibling adapters, is built on an in-house `recycler` base adapter and holder instead of the standard AndroidX RecyclerView types. That makes it harder to read and maintain than a plain RecyclerView adapter. The adapters should work directly against the stock RecyclerView adapter and view holder types, with no visible change in behaviour. Each row keeps its section title and its horizontally scrolling article list, and a section whose bind fails is still hidden. Confusing names and the unexplained orientation number in this adapter should also become self-explanatory.

Right now `CategorySectionAdapter` extends `RecyclerAdapter` from the `recycler` package. `onCreateViewHolder` returns a `RecyclerHolder`, and `onBindViewHolder` receives one. Every row inflates `article_recycler_view` into an `ArticleViewHolder`. The bind method casts the holder and branches on position to fill the row: position 0 is "Newly Added", 1 is "Discover", 2 is "Trending Now", 3 is "Popular Near You", and 4 and anything beyond are "More". Each branch sets the title, configures the inner list, gives it a `LinearLayoutManager` built with a bare `0` for orientation, attaches an `ArticleAdapter`, and makes the layout visible. The catch blocks set the layout to `GONE`.

The need is to stop depending on the in-house base for this adapter and its siblings. The bind logic already does everything through the concrete `ArticleViewHolder`, so the base type adds nothing here. I plan to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change both overridden signatures to use `RecyclerView.ViewHolder`. For this to compile, `ArticleViewHolder` must be a `RecyclerView.ViewHolder` subtype. It probably already is one through `RecyclerHolder`, but I still need to confirm its declared superclass. I also need to check that no other override or helper in this class relies on something only the `recycler` base provides.

I could parameterise the adapter on `ArticleViewHolder` and drop the cast. Every position uses one holder type, so that is tempting. But `HistoryCardAdapter`, `IngredientChipAdapter` and `FirstItemChipAdapter` all move to the generic `RecyclerView.ViewHolder` form and keep their casts. `FirstItemChipAdapter` also varies its layout by view type. Using the same form here keeps the adapters consistent and keeps the change mechanical, so I am not narrowing generics as a side project.

While I am in the file, I will rename `deviceViewHolder` and `deviceLayout` to `sectionHolder` and `sectionLayout`. Nothing in this adapter is about devices, and the old names mislead the next reader. I will also replace the literal `0` in each `LinearLayoutManager` constructor with `LinearLayoutManager.HORIZONTAL`. That has the same value, so the comment can just say each section scrolls sideways instead of explaining a magic number. `onCreateViewHolder` can return the new holder directly without the temporary variable. None of this should change runtime behaviour. The position branches, the choice of lists and tags for each `ArticleAdapter`, the `pageSize`-based fallbacks, the log lines and the hide-on-exception handling all stay as they are.

The same migration has to go through the sibling adapters, and their view holder classes need to extend the stock view holder. The holders for this adapter and the other migrated ones should extend `RecyclerView.ViewHolder` (directly or through `RecyclerHolder`). Once all callers have moved, I will search for remaining uses of `RecyclerAdapter` and `RecyclerHolder` before deciding whether the `recycler` package can go. Some other adapter may still rely on it.

A test should pin down that `onCreateViewHolder` returns an `ArticleViewHolder` and that binding positions 0 through 4 sets the titles in the order listed above. A position past 4 should also bind as "More". Each inner list should end up with a horizontal `LinearLayoutManager` and an adapter attached, and the section layout should be visible. It is also worth covering the case the class comment describes, where the list is cut into `pageSize` pieces with a short tail. Together these checks should show that the move to plain RecyclerView types left the section contents and visibility unchanged.